The confession wall screen calls its empty check and toast helper through unclear short names, `j_2.d` and `q.m` from `g.g.a.b`. Nobody reading the screen can tell what they do. The same helpers appear across many activities. The screen should use clearly named utility calls that say what they do, and behave exactly as it does now: the empty screen on an empty first page, the end of load-more on a later empty page, and a toast on errors.

Right now `ConfessionWallActivity` uses `j_2.d(...)` in two places. In `onHttpSuccess` it checks the `getAdvertising_wall()` list for emptiness, and an empty first page leads to `showEmpty()`. In `addPageData` it checks the incoming beans. When a non-first-page request fails, the screen shows the error message with `q.m(errorMessage)`. From how they are used, `j_2.d` is probably a collection-or-object emptiness check, and `q.m` is probably a short toast. Other activities use `j_2.b` on trimmed strings and `j_2.e` as the not-empty check. I'm replacing these with the blankj utilcode equivalents: `ObjectUtils.isEmpty` and `ToastUtils.showShort`. That keeps the behaviour the same while making the intent readable.

I'm choosing the library's public API over a thin local wrapper. The sibling screens (`GiftWallActivity`, `ReportActivity`, `UpdateNickActivity` and others) are moving to the same calls, so a wrapper would just add one more name to learn. `ObjectUtils.isEmpty` treats null as empty, which matters if `getAdvertising_wall()` can come back null. I still need to check whether `j_2.d` treated null the same way. If it did, the for-loop after the check would fail on a null list on a later page in both versions, so that risk is unchanged. A test should confirm three things: an empty first page shows the empty state, an empty later page ends load-more, and a failed non-first request toasts the message and returns to the content view.